In the profile section, the top-bar action button and the two-tab row do not build or wire up cleanly. The action button gets its click handler through an unclear helper call instead of the remembered handler. The tab row's content is not typed as the composable two-argument function it expects. Both should work directly, so the screen compiles and clicks and tab selection behave.

Right now the action icon's onClick goes through LazyDslKt.j(onClick, composer, 48). The name is unclear and it takes the composer, but the value it wraps is already the Function0 remembered just above, inside the replace group. IconButton only needs that Function0. So I pass onClick straight through and drop the wrapper. That also keeps the handler the same across recompositions, because it comes from the remembered slot. Whether anything else still uses LazyDslKt needs a look.

For the tab row, the result of rememberComposableLambda around TabRowContent goes into TabRow_pAZo6Ak's tabs parameter. I cast it to kotlin.jvm.functions.Function2 so the argument matches the parameter type. TabRowContent already implements Function2. It shows tab 0 selected when the state is false and tab 1 when it is true, which matches the index passed in: 1 for true, 0 for false.

A test should pin down two things. Tapping the action icon calls the remembered callback. The selected tab and the Boolean state stay in step both ways.